The real-name certification flow passes bare integer codes between the register screen, the login screen and the certification activity. Examples are 24/25/26 for the login certification type and 21/22/23 for where the flow started. Each file repeats these magic numbers, and only scattered comments explain them. That makes the flow hard to read and easy to break if one side's value drifts. The register screen should express these codes through the shared named status codes used elsewhere, with behaviour left unchanged.

Right now the register fragment starts `cer_type` at 24, meaning no certification is needed. When the server's `identify_ask` comes back, it sets the type to 24 for case 1. For case 2 it sets 26 and for case 3 it sets 25, but only when `has_cer` is not 1. `CheckToCer` compares against 24 to decide between going to the game and opening certification. `toCer` puts `cer_from` = 21 into the bundle. The certification activity reads these same numbers back, so the meaning lives only in the agreement between files.

I'll swap each literal for its named counterpart in `StatusCode`. That's `CER_TYPE_LOGIN_NO` for 24, `CER_TYPE_LOGIN_COMMON` for 26, `CER_TYPE_LOGIN_FORCE` for 25 and `CER_FROM_LOGIN_COMMON` for 21. The login fragment and `CertificateActivity` get the same treatment, including `CER_FROM_LOGIN_TOBIND` and the pay-side codes. That way sender and receiver refer to one definition. I'll keep the existing switch structure, including the slightly redundant break inside the `has_cer == 1` branches, so the control flow stays identical.

The main risk is a mapping mistake: 25 is the force type and 26 the common one, which is easy to flip. The constants have to be compile-time `static final int` so the `case` labels in `CertificateActivity` still compile, and whether they are still needs a look. The trailing comment on the field still mentions 24; I'll leave it as documentation. A test should check that each `identify_ask` value yields the same `cer_type` as before. It should also check that the bundle sent to certification still carries `cer_from` equal to the value the activity treats as a plain login.